The listener callbacks in the lottery, introduce and account screens use placeholder parameter and local names such as arg0–arg3, paramView and localIntent. This makes the handlers hard to read and review. Rename them to meaningful names that match the Android callback conventions, with no change in behaviour.

In LotteryDetailItemClickListener, onItemClick takes four arguments named arg0 through arg3. It casts arg3, which is the row id, to an int index. If the clicked item's uid differs from the activity's uid, it opens UserInfoOtherActivity with the "info" extra and returns. Otherwise it opens LotteryJoinedActivity. Both branches build an Intent called localIntent. These names hide the fact that the index comes from the id argument and not from the position, and that matters to anyone checking adapter lookups.

I rename the parameters to parent, view, position and id, and I rename localIntent to intent. I keep the cast of id unchanged instead of switching to position, because changing which value is used would be a behaviour change and is out of scope. The same renaming applies to the sibling listeners and to IntroducePagerAdapter. A test should confirm that both navigation branches still start the same activities with the same extras.